The pair-folder management screen can crash when a folder-sync stop finishes after the user has already left the screen. The completion callbacks run asynchronously, and by then the fragment may be detached from its activity or no longer valid. At that point they still try to post UI work, refresh the pair-folder list and, when a NAS is removed, show a toast. The callbacks should quietly do nothing once the screen is gone, so that navigating away during a sync stop never crashes the app.

Three places in the fragment build a SyncFileManager.OnSetFolderSync callback. Each one's onStopFinish calls getActivity().runOnUiThread(...) and, inside the runnable, calls updatePairFolderInfoList(). The third callback, used on the remove-NAS path, also shows a Toast using getContext() and getString(R.string.remove_nas_success). onStopFinish fires later, probably from a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. A second gap comes from the gap between posting and running: the runnable can execute after the fragment has gone away, so updatePairFolderInfoList, getString or getContext can still fail even when the activity was non-null at posting time.

I plan two guards in each callback. First, I grab getActivity() into a local variable and return early when it is null. Second, at the start of each runnable I call checkPage(), the fragment's existing validity check. This matches how the fragment already guards its work, so I don't need to write a new check. In the first two callbacks I wrap the refresh in checkPage(). In the third I return early when checkPage() fails, so the refresh and the toast are skipped together. It's worth confirming that checkPage() covers being detached and not just some page-state flag. Activity probably needs an import, unless it is already there.

For testing, I'd trigger each stop path, detach or finish the fragment before onStopFinish runs, and confirm nothing crashes and no toast appears. A second test should detach the fragment after the runnable has been posted but before it runs. The normal flow should still refresh the list and, for NAS removal, still show the success toast.